The exercise fragments call getLifecycleActivity() wherever they need their host activity: for feedback audio, adapters, layout managers and display lookup. That call is not the ordinary Fragment accessor for the host activity, and it ties these fragments to an unclear API. They should use the standard way of getting the host activity so they build and behave the same as everywhere else.

In this fragment the host activity is fetched with getLifecycleActivity() in three places. One is the AnswerOptionsAdapter that is rebuilt on every view creation. The others are the PlayingAudio calls that play correct_answer_audio or incorrect_audio after the user answer is recorded and the adapter is notified. The same call appears across the sibling ExerciseFragment classes and in PagerItemFragment. It feeds LinearLayoutManager, QuestionAdapter, ImageView construction, getWindowManager() and a context field that showHintSolutionDialog later casts to an Activity. The standard Fragment.getActivity() already returns that same host activity, so I'll swap every call over rather than add a helper or keep a cached context around.

Behaviour should stay the same: the same activity instance is passed, so the adapter, the sounds and the display lookup are unchanged. getActivity() can return null when the fragment is detached. The existing code does no null check before getWindowManager() either, so I'm not adding any here. I still need to search the rest of the project for remaining getLifecycleActivity() uses. A test should check that answering an option records the answer, refreshes the grid and plays the right sound.